Removing a favorite saved in an earlier year leaves the lists out of sync. Favorites are keyed by day of year, so today's message matches last year's entry, but the wrong date gets removed from the saved date list. The removal must take out that favorite's own stored date.

Right now doSelectFavorite, once contains(ArrayFavoriteList, MessageDayId) is true, builds DateMsg with getDate(MessageDateId). That is today's date, not the date saved with the favorite. The two only match when the favorite was added this year. For an entry saved last year on the same day, the id is removed but the date list is then searched for a date it does not hold. The old doc comment already admits that each removal finds its entry independently.

The id list and date list are kept in step by position, so I will find the index of MessageDayId in ArrayFavoriteList and read ArrayFavoriteDateList at that index. The contains check has already passed, so the scan always stops on a match. I also need to confirm that != is the right comparison for the element type. Rebuilding the date with a different year would be a guess, while reading by position uses the saved value. The test should seed the id list with TODAY_ID plus another id, and the date list with last year's date plus another entry. It should then tap the favorite button and check that the stored date list no longer holds last year's date.